A paragraph that has a style set does not inherit anything from that style. Its own style id is recorded under attribute 1000, but looking the style up by id always comes back empty. As a result, the paragraph's style definition is null and an attribute it does not set itself, such as spacing before under 1200, is not taken from the style. Lookups by id, with or without a fallback id, should return the registered style, so that paragraphs and runs resolve inherited formatting correctly.

On ShapeListener, the id-based lookups `findById`, `getByIdOrDefault` and `findStyle(int, int)` all return null without checking anything. Several callers depend on them. ParagraphStyle2.setStyle stores the style's id under a paragraph's 1000, and getStyleDefinition then asks `findStyle` with that id and 0. SelectorMatcher, FragmentWalker and InsertPlan use `getByIdOrDefault` with fallbacks such as 0, 10 and 11. With every lookup returning null, no style is ever found, so attribute inheritance from styles does not happen.

I plan to put the real work in `findById`, as a linear scan over the `added` list of registered styles that returns the first style whose `id` matches. `getByIdOrDefault` tries the id first and then the fallback id, and returns null if neither is registered. `findStyle(int, int)` simply delegates to it, so the two cannot drift apart. I see no caller that shows what the boolean flag on `findById` should change, so I document that it is unused rather than guess at a meaning. The parameter is a `java.lang.Integer` and the match uses `==`, so I still need to check that `RtfElement.id` is a primitive int. That way the comparison unboxes and compares values, not references. If two styles share an id, the first one registered wins. `getStyleById`, `findStyle(int, boolean)` and the other stubs keep returning null for now.

A test should build a document, register a paragraph style with an id and a spacing attribute, and set it on an ElementContext. It should then pin down four things: the paragraph's direct 1000 holds the id; the direct 1200 is null; the style definition is that same style object; and the resolved 1200 and the space before come from the style.